Several fragments store their ButterKnife Unbinder in fields with numbered names such as unbinder3, unbinder5, unbinder7 and unbinder8. The numbers carry no meaning and make the fragments read as if they differ when they do not. Give the field one consistent, plain name in each fragment.

In BallBaseTitleFragment the field unbinder3 holds the Unbinder returned by ButterKnife.bind in onCreateView, and onDestroyView calls unbind on it. The number suffix is unclear and does nothing. GameCommentFragment, CrazyFindFragment and GameDetailFragment have the same pattern with their own arbitrary numbers. I'll rename each one to plain unbinder. I'll keep the field as it is rather than move it into BaseFragment, because BaseFragment may already bind or unbind something itself, and a shared field could clash with that. That still needs a look before consolidating.

The field is package-private, so I need to check that nothing else in the package, such as a subclass of the abstract BallBaseTitleFragment, refers to unbinder3 or to the other numbered names. I also need to confirm that no subclass already declares its own unbinder field, which would shadow the renamed one. Behaviour stays the same: bind still happens in onCreateView and unbind in onDestroyView. GameDetailFragment still releases its web view before it unbinds. The rename needs no new test. A successful compile plus the existing fragment lifecycle checks are enough.